Typing a search phrase in the tickets city list can show wrong or empty results. If the user types while the city list is still loading, the result is computed against the list as it was at that moment, not the loaded one. The search handler also keeps listening to state changes after it has done its job. Search results should reflect the loaded city list, and each search should finish once the result is shown.

In the SearchPhraseChanged handler, searchGroupedByLetter(searchPhrase) runs before the code waits on containerContext.stateFlow for a Content state. If the cities are not loaded yet, the result comes from whatever list is held then, probably nothing, and that stale result is set once Content arrives. The wait is also a collectLatest over states filtered to Content and deduplicated by searchPhrase. It never completes, so every search leaves an intent that stays suspended and reruns its reduce whenever a Content state with a different phrase appears. A later search emits such a state, so an older collector can overwrite the newer result with its own stale phrase.

I want a one-shot wait. Calling first() on the same filtered flow suspends until a Content state exists and then returns. After that I compute searchGroupedByLetter, so it reads the loaded list, and reduce once, which ends the intent. The distinctUntilChangedBy step no longer matters with first(), but it is harmless. A test should send the phrase while the state is loading, then deliver the cities and check the filtered result. It should also check that a second phrase is not reverted by the first.